Building the view model for the available real-estate fragment fails with a cast exception whenever the fragment's scoped provider is not a ScopedProvider. The view model should be created from the dependencies the fragment already holds, so it opens reliably whatever provider is attached.

Today onCreateViewModel casts fragment.getScopedProvider() to ScopedProvider and reads schedulersProvider, repositoryProvider and mapperProvider from its suppliers. If the fragment is attached to any other provider type, that cast throws and no view model is built. The fragment's vmFactory already carries the same three inputs in its source: the scheduler provider, the real-estate ApiContext and the OfferMapper. Reading them from there removes the dependence on what the scoped provider happens to be. Keeping the cast and catching its failure would not help, because there would still be nothing to build from.

The source is a triple with untyped get() results, so I cast first, second and third to SchedulerProvider, ApiContext and OfferMapper. That order has to match how vmFactory fills the triple, and I still need to check that. The behaviour I keep is the current one: every call builds a fresh view model with a new RetryDelay and passes args.args through. A test should create the view model while a provider other than ScopedProvider is attached and assert it is constructed with the factory's three dependencies in the right slots.